The styled-text setter on `ClickableView` is being renamed project-wide from `setLabelStyled` to `setTextStyled`, so it matches the naming used by the other UI setters that are being revised together. `RebornWindow` still calls the old name on its four respawn buttons: back to reborn site, local reborn, combat effectiveness, and contact GM. Once the old name is gone, this class will not compile. The buttons should keep their current text, colours, font size and layout, and only the call name should follow the renamed API.

`RebornWindow` builds four `ClickableView` buttons with ids 1 through 4. Each button gets a `bg_zsts` frame through `setFrameResizing`, a localized label through `setLabelStyled` with the colours -205956 and -13753339 and `Layout.fontSize`, then a vertical shift of half its height and `this` as its click listener. The method is being renamed to `setTextStyled` across the codebase. `EquipEnhanceView` and `GuildPanel` are moving their buttons to the new name in the same sweep, so this file has to follow or it stops compiling.

I'm keeping the edit to a plain rename at each call site. Every argument, colour value, string resource and the order of calls stay the same. Order matters here: the `okButton.y -= okButton.height >> 1` centering probably depends on the height that the frame and text set, so I won't move anything around. I'm not adding a forwarding `setLabelStyled` alias on `ClickableView`, because the other call sites are all being moved over and a leftover alias would keep two names alive for one behaviour. I still need to search for any remaining `setLabelStyled` callers in files outside this sweep, since they would now fail to build.

There's no behaviour change, so the main check is that the project compiles. Beyond that, a quick visual check of the reborn window should confirm that all four buttons still show their labels in the same colours and stay centred on their rows. Clicks should still reach `onClick` with ids 1 to 4. A test that sets the text through the new name and asserts the button's height and label match the earlier rendering would pin this down.